The session manager carries many duplicate pass-through methods that only forward to another method, for example several authority checks that all just call the same check. This makes the connection API hard to follow and easy to misuse. Callers should use one clear name per operation, and the redundant aliases should go away.

Today the group dialog asks the connection manager for a group's authorities through getLibraryListGroupAuthorities, twice. Once is before checking the remove-library right (6). The other is before checking remove (6) and add (5) together. The session manager is being trimmed to a single name per operation. Aliases like hasFunctionAuthority, checkAccess, getSetting and getSharingRoot that only forward to hasAuthority or getFileLookup are being dropped. So the dialog has to call the name that stays, getGroupAuthorities. It probably returns the same LibraryListGroupAuthorities, so the authority checks that follow need no change.

Keeping deprecated aliases would be less churn, but it leaves the confusion in place. So I am updating every caller instead. That includes the group tasks, the selector panel, and the procedure, layout and authority editors, which move to getJdbcConnection, getAS400, getLayoutOwnerInfo and getUserName. A clean compile is the main check. A test should confirm that the remove-only and add/remove checks in this dialog still grant and deny access as before.